On the second problem-sheet page, the ESR (BSG) item of the irritable bowel syndrome score has a threshold that does not fit its field. The field is entered in mm/2h, but the rule only says "> 20mm/h". The printed and displayed form should give the correct deduction rule so clinicians score patients correctly.

ProblemblattLayoutPage2Main lays out the numbered scoring items for the irritable bowel syndrome criteria. Item 2 is an MTextDisplay that asks for the BSG value in mm/2h. It then says "Falls BSG > 20mm/h minus 13 Punkte." The unit in the rule is per hour while the blank is per two hours, so the reader cannot tell which threshold applies. I want to fix the text so the 13-point deduction is stated for both ways of reporting the value: more than 10 mm/h, or more than 20 mm/2h.

This is a pure text correction. The fix is to reword that one string and keep the layout the same: same column, same line increment, span of 3, and the same 'P' style and forPrint flag. The other items stay as they are. The line gets a bit longer, so I should check that it still wraps cleanly in the print layout. There is no logic to test here. A quick visual check of screen and print output should confirm the new wording appears.